Several composables build their colours from raw ARGB longs through an opaque helper, `r0.H_2.d(...)`. At the call site it is unclear that this produces a Compose colour. Examples are the light fill and darker border of the full-width box in LedScreenContent, and the dark border of RoundedBox. Readers have to go and look up what the helper does before they can trust or tweak a colour. I want these colours to read as ordinary Compose colour construction, with every hex value and the look of each screen staying exactly the same.

In LedScreenContent, the full-width box modifier chain makes its background colour from the long 4293586672L and its border colour from 4290888129L. Both go through `r0.H_2.d`, and both share the same 4sdp rounded corner shape. RoundedBox does the same for its 1-unit dark border with 4279900698L. The name `r0.H_2.d` says nothing about what it returns. It is probably a thin wrapper that turns an ARGB long into a `Color`, but I still need to confirm that before relying on it.

The clear fix is to call `androidx.compose.ui.graphics.ColorKt.Color(long)` directly and add its import in each file. That is the standard constructor, and it takes the same 0xAARRGGBB long, so the values can stay exactly as they are. I keep the other opaque calls in the chain (`F1_2.i`, `a_2.b`, the layout `c_2` and `d_2` helpers) untouched. Renaming those is a separate and riskier job. This change is only about colour construction.

The main thing to check is that `r0.H_2.d` really is identical to `Color(long)`. If it did any conversion of its own, such as a colour-space change, masking, or alpha handling, the rendered colours would drift. These values all carry full alpha (0xFF…), so any alpha treatment would probably have no visible effect, but I still want to verify it. Other call sites of `r0.H_2.d` elsewhere in the project should get the same treatment so there is one convention, and afterwards I can check whether the helper is still used anywhere. A test should pin down that the fill, the borders and the 4sdp shape render with the same colour values as before. Either screenshot comparison or asserting that `Color(4293586672L)` equals what the old helper produced would do.